The store order list crashes when an order has no station code. While grouping order detail items under their store, a missing station code causes a null-pointer failure. Such orders should render without crashing, with matching goods listed under each store.

In EW_OrderStoreAdapter, each store row collects its goods by walking every OcOrderdetailsBean from EW_OrderDataHelper's getOcOrderdetails() and keeping those whose getShopCode() matches the row's getStncode(). The match calls equals on item.getStncode() directly. When the station code is null, that call throws a NullPointerException, and the adapter crashes while binding the row. The shop code on a detail can be null too, which is harmless on the argument side but shows the data is not always complete.

I'll use TextUtils.equals, which handles null on either side and needs only one extra import. Objects.equals would also work, but it depends on the API level, and TextUtils is already standard in Android code. Adding a null guard by hand would be longer. One edge case changes behaviour: a null station code now matches details whose shop code is also null, where before the adapter crashed. That seems acceptable. A test should bind an order with a null station code and check that the row renders without an exception and still groups non-null codes correctly.